The Real media parser compares the file specifier and chunk FourCC codes against bare integer literals. It is hard to tell which format or header each number means. Readers need these checks to say what they test, and parsing behaviour must not change.

Right now RealParser checks m_fccSpecifier against two raw ints, 777145670 and 779248125. Anything else throws a ParserException with "Not a valid Real file". The chunk switch also dispatches on raw ints: 1347571536 builds a PROPChunk, 1296322642 an MDPRChunk and 1129270868 a CONTChunk, and any other value falls through to a DefaultChunk. The logic is fine, but the numbers are opaque. I want to use the names in CONST instead: REAL_MEDIA_FORM_RMF, REAL_MEDIA_FORM_RA, REAL_MEDIA_HDR_PROP, REAL_MEDIA_HDR_MDPR and REAL_MEDIA_HDR_CONT. Each one must hold exactly the value it replaces.

Two things still need a look. First, switch labels need compile-time constants, so the CONST fields have to be static final ints with constant initializers. Second, the equals calls on m_fccSpecifier autobox their argument. If the constants are declared as some type other than int, equals could quietly never match, and every file would be rejected. A test should pin this down. Both accepted specifiers should still parse, any other specifier should still throw, and each known FourCC should still produce its chunk class, with unknown codes producing a DefaultChunk.